The new-order route processor calls router methods for the assign-order and grab-order screens by names the router interfaces no longer use. Their methods were renamed to say that they return an Activity intent. The processor must call the renamed methods so the build works and routing to these order screens keeps working.

NewOrderRouteProcessor turns a routed Uri into an Intent for an order. For an assigned order it fetches assignOrderRouter, returns null when that is missing, and otherwise calls getAssignOrderIntent(context, order, boolHideMap). For a grabbed order it calls getGrabOrderIntent on grabOrderRouter with the force-grab, auto-grab and hide-map flags. The router interfaces now expose these as getAssignOrderActivityIntent and getGrabOrderActivityIntent, so the old calls no longer match. The new names probably make room for other intent kinds, perhaps a fragment.

The fix is only to call the new names with the same arguments in the same order. The null-router guards and the parseOrder logic stay as they are. I keep the change in the call sites rather than adding bridge methods with the old names, so the API surface stays small. Any other callers of the old names still need a look. A test should route one assign Uri and one grab Uri through the processor. It should check that each renamed method gets the parsed order and the flags, and that a missing router still gives null.